When a new event is being added, the form that fills in today's date and time still uses non-null assertions on the fragment's view. They add compiler noise and suggest a crash risk. Remove them without changing what the fields show.

When a new event starts, this setup code puts the current date into tvEventDate, formatted with dateFormat. It puts the current time into tvEventTime as "h:mm a", lower-cased to match what the time picker writes. Both lookups go through `view!!`. The `view` reached here is probably the non-null view parameter of the lifecycle callback, not the nullable fragment getter. If so, the `!!` does nothing except raise an "unnecessary non-null assertion" warning, and it makes a reader think a crash is possible here.

I am only dropping the assertion and calling findViewById on `view` directly. I still need to confirm that `view` at this spot resolves to a non-null parameter. If it does not, the code will not compile without `!!`, and I would need to pass the view in. Formatting and the community loading that depends on the network do not change. A test only needs to check that both fields still show the current date and the lower-cased time on a new event.